Event status checks in the event panel and other event-related code use raw integers such as 0, 1, 2, 4 and 6. A reader cannot tell what each number means, and it is easy to compare against the wrong one. Each status should be referred to by a name that says what it means, with no change in behaviour.

Right now the event panel builds mEvents by calling eventsByStatus(0) and then eventsByStatus(4). Order matters here because a button's tag is its index in mEvents. In two places it checks status() == 4 to show the "eventExpiredShort" label instead of the timer or annotation text. The same bare numbers appear in other places: Game, ChestsManager, PvPManager, ComicsBuilding, the VK group accent handler and window, ChristmasTree and BirthdayCake2013. EventManager already compares against Event.EVENT_STATUS_ACTIVE but still returns a literal 0. The Event class already defines named status constants, but most callers ignore them.

I'll replace each literal with the matching constant. That means ACTIVE for 0, COMPLETED for 1, EXPIRED for 2, DELAYED_FINISH for 4 and REMOVE_OLD_EVENT for 6. I'm not adding an enum, because status() and setStatus() work with ints and the server values are probably ints too. Switching to an enum would ripple far wider than this cleanup should. ChristmasTree needs an import of the network Event class.

Behaviour must stay identical. A check should confirm that each constant equals the literal it replaces. The panel should still list active events before expired ones and show the expired label for status 4.